Several popups and dialogs set their backgrounds with a bare literal zero, and similar magic numbers appear elsewhere, such as a raw SDK level and a raw styleable index. This makes the intent hard to read. Replace them with named framework constants so behaviour is obvious and stays the same.

In FilterPop's constructor, setBackgroundDrawable is passed a ColorDrawable built from the integer 0. That is fully transparent ARGB, and PopupWindow needs some background for setOutsideTouchable(true) to dismiss on outside taps, so the value is correct. The problem is only that a reader has to know that 0 means transparent. Color.TRANSPARENT is the same value, 0, so swapping it in changes nothing at runtime and says what is meant. This file needs the android.graphics.Color import. I keep ColorDrawable rather than passing null, because a null background would change how the popup handles outside touches.

The same literal appears in BasePop, CarBrandPop, ProtocolUpdatePop and ShareFragment's dialog window, so I change them together. In TitleBar, the SDK check against 19 becomes Build.VERSION_CODES.KITKAT. The getColor index 0 becomes R.styleable.TitleBar_title_bar_background, which I expect points at the same attribute, though I should confirm the attribute order. Its nearby comment mentions "Index 0" and probably needs updating. No behavioural test is really needed. At most, a check that the popup background's color equals zero and that tapping outside still dismisses it.